The permissions-request router refers to its router base class, build params, routing action, transition handler and no-op action through short package names like h9, i9, j9 and app.transition, whose meaning is unclear. It should reference the RIBs library types directly, so the router is readable and consistent with the other routers.

Today PermissionsRequestRouter imports h_2, b_2, c_2 and e_2 from h9, i9, j9 and app.transition. Its override of a returns j9.b_2() for every configuration. Those names say nothing about what they are. The sibling routers and AuthEmailBuilder are moving to com.badoo.ribs.core types in the same pass, so this file has to follow for the project to agree on one set of types. I keep the short names as import aliases: Router as h_2, BuildParams as b_2, RoutingAction as c_2, TransitionHandler as e_2. That way the class header, constructor and override signature stay as they are, and only the imports and the body of a change.

The body of a now returns RoutingAction.Companion.noop.1(), the same form the other routers use. That spelling is unusual and probably needs a compile check. Configuration stays a Parcelable sealed class. A test should show that every configuration still resolves to a no-op routing action.